Importing a scenario goes wrong in two ways. First, station layout entries for the extra locations (the ones given positions after maxPosSx2) never reach the infrastructure update, so those stations lose part of their layout. Second, import crashes when a train family or a single train has no computed path. The import should keep every layout entry and skip a family or train whose path is missing instead of failing.

In the station layout loop, each DatiArcoLocalita `dal` gets a position of maxPosSx2 + 1 and the station's idLocalita, and maxPosSx2 is then incremented. But the entry is never added to setDatiArcoLocalita. So modificaDatiArcoLocalita receives a set without these entries, and they are lost without any error. Adding `dal` to the set inside the loop, right after it is filled in, fixes this. The positions still come out increasing because the counter moves up once per entry. A test should import a station that needs these extra entries and check that all of them reach the infrastructure.

In the family and train blocks, percorsoFamiglia and percorsoTreno are used directly with size()>1. The path builder can probably return null when no valid path exists, and then the code throws a NullPointerException. A null path should be handled like a path with fewer than two stops: the family is deleted, or the single train's changes are dropped. Adding a null check in front of the size test does exactly that and leaves the existing fallback branches as they are. Tests should cover a null path and a one-stop path for both families and single trains.